The whitelist keyword DAO uses local variable names that hide what the values mean. In insert, the row read back by keyword is called wd2. In importFile, the running count of imported rows is called fileCount, though it counts only rows that insert actually accepted, not rows in the file. This makes the code harder to read and review. The sibling whitelist DAOs and the cache class are being cleaned up the same way. The rename should be purely cosmetic, with no change in behaviour.

In insert, after the row is written, the code reads it back with selectOneByKeyword to get its id. When the row is found and appliedPolicyArr is non-null, it writes one whkw_policy row per policy id. The read-back variable is named wd2, which only says it is a second WhitelistData. In importFile, fileCount starts at zero, goes up only when insert returns true, is logged when above zero, and is returned. It is also returned early when CsvFile.read fails or yields null. The name fileCount suggests a count of rows in the file, which is wrong: the header row is skipped, and duplicate keywords fail insert and are not counted.

I'll rename wd2 to inserted and fileCount to added. These match how the domain DAO's insert is being changed, where data2 becomes inserted, so the two classes read alike. I'm keeping the names short and not restructuring anything. The loop over appliedPolicyArr, the null checks, the SQL text and the log message "Added data = {}" all stay exactly as they are. That way the change carries no behavioural risk.

Every use must change with the declaration. For added, that is the early return, the increment, the log guard, the log argument and the final return. For inserted, that is the null check and the id passed to updateOrFail. Missing one would just fail to compile, so the compiler catches it. No test should change meaning. An existing importFile test should still see the same returned count: zero when the file can't be read, and only successful inserts otherwise.